On the find-cooperation screen, resetting the filters clears only the inline position and category rows. The second set of filter selectors keeps its old labels, and the remembered selections stay behind. The list then reloads unfiltered while some of the UI still shows the earlier filter. Reset should clear every filter display and the stored selection state so the screen stays consistent.

The reset handler sets the "全部职位" and "全部类别" labels on posSelector and catSelector. It then passes null filters to the presenter, resets paging, and shows the footer loading. The fragment also has layerPosSelector and layerCatSelector, probably a floating or overlay copy of the filter bar, and those keep whatever label was last picked. selectedPosition and selectedCategory are not touched either. So the layered row shows a stale choice while the list is unfiltered, and anything that later reads those fields would reapply the old filter.

The fix stays inside the same reset path. The layered selectors get the same "all" labels at index 0, and both stored selections are set to null, which matches the null filters sent to the presenter. I'm keeping it in this handler and not adding a shared sync helper, so the change stays small. I still need to check whether other code reads selectedPosition or selectedCategory. A test should trigger reset after picking filters in both rows, then check that all four selectors show the "all" text, that both fields are null, and that the presenter gets null filters.